The constraint objects that implement (ConstrainScope) -> Unit use misleading parameter names. Some call it `constrainAs`, others `none`, and neither describes what the argument is. These classes should use one clear, consistent name for the scope, with no change in layout behaviour.

CouponPriceSymbolConstraint overrides invoke with a parameter called `constrainAs`. That reads like the Compose `Modifier.constrainAs` call rather than the ConstrainScope it receives. Inside, it links its baseline to c2's baseline, its end to c2's start, and its start to the parent start with an 8dp margin. The sibling constraint classes use the same `constrainAs` name, and the income/detail ones use `none`, which says nothing at all. I want every override to call the argument `scope`. Kotlin allows a different name from the function type's parameter, so this is purely a rename and no signatures change. Every reference has to follow: each `constrainAs.x.linkTo` and `constrainAs.parent.start` becomes `scope.…`. The anchors, margins and comments stay as they are.

I'll apply the same rename across the other constraint files in one pass so the convention stays uniform. In the `none.apply` style classes the block body doesn't change, because only the receiver name moves. Callers pass these objects positionally to constrainAs, so nothing should break. It's still worth a quick search for any named-argument invocation. No new test is needed beyond compiling and checking that the existing layouts render identically.